The UI launcher tests repeat the same seven-line block three times: a run of UiLauncher.requestAuthentication(card, (byte) 1, "app") wrapped in a try/catch that rethrows any checked exception as a RuntimeException. It appears twice in the login/wrong-PIN test and once in the secure keypad test. The tests should read as plain steps ("log in, open the dialog, type a PIN"), with the card login written in one place. No test's behaviour or assertions should change.

Right now each test that drives a login builds the same lambda by hand. It passes run a Runnable that calls UiLauncher.requestAuthentication for role 1 with the label "app", catches Exception and rethrows it wrapped in a RuntimeException. This happens twice in theLoginScreenHandsThePinToTheCardAndReportsAWrongOne and once in theSecureKeypadTakesTheLoginPinForTheCard. The copies are identical. The noise hides what each test actually checks, and any change to how the login is triggered would have to be made three times.

I'll add a small private helper next to run that takes the CardModule and does the wrap-and-run itself. A short doc comment will say it stands for the PKI layer logging in role 1 through UiLauncher. I'm not moving the try/catch into run, because run takes a plain Runnable. It may be used for requests that throw nothing, and widening it to a throwing functional type would reach further than this cleanup needs. I'm also not adding parameters for role or label, since every caller uses the same values. If another role is needed later, the helper can take one then.

Behaviour has to stay exactly as it is. The helper must still go through run, so the request runs the same way it does now, and exceptions must still surface as RuntimeException. The second call in the wrong-PIN test comes after wrongPin is set to true, and it must keep that position. No new test is needed. The existing assertions on UIActivity.resultCode, 0 for the right PIN and 11 for the wrong one, together with the keypad test, already cover the refactor.